Some of our Java sources use fully qualified names such as java.util.Collection and java.util.Arrays inline, even though the rest of those files rely on normal imports. This is inconsistent and harder to read. Those references should use plain imported simple names, with no change in behaviour.

In JaxenXPathFunctions, the in-scope step type lookup declares its local variable as java.util.Collection<TypeInfo>, while java.util.List and the other types in that file are imported. The same pattern appears in CollectionUtil. There, list() takes a java.util.Collection parameter even though Collection is already imported, and immutableList() calls java.util.Arrays.asList inline. The cause is probably just a missing import; nothing needs the qualified form, since I see no clashing Collection or Arrays type among the imports in either file.

The fix is to add the imports (Collection in JaxenXPathFunctions, Arrays in CollectionUtil) and use the simple names. I'm not adding a wildcard java.util import, because the files list imports explicitly. This is purely cosmetic. The signatures and generics stay identical and the compiled behaviour doesn't change, so no new test is needed beyond a clean compile and the existing suite passing.